The quotation screen has three problems. After a save fails, the progress indicator keeps spinning, and the charges stay mixed up with ledgers that were appended just for that save attempt. A ledger removed from the tax list does not always return to the choices. On later refreshes, the user detail view is hidden even though the company captures location. All three need fixing so the screen stays accurate after errors and edits.

Three separate faults. First, the location check. The current condition folds `shouldFetchLocation` into the same test as `companySetting.realmGet$captureLocation()`. Once the location has been fetched and the flag is cleared, the test fails and the else branch hides `elveZaUserDetailView`, even though capture is still on. I'll nest the flag check inside the capture check. That way the view is hidden only when the company really doesn't capture location, and the fetch still happens just once.

Second, the save observer's ERROR case only shows a toast. The charges were built with extra ledgers appended for this save, so I'll call `addCharges()` to rebuild them without those ledgers, and call `hideProgressBar()` so the UI doesn't stay stuck. Third, when a ledger tax is removed, the guard `Utils.isNotEmpty(taxLedgersSet)` skips putting the ledger back if the set is empty, so the last removed ledger is lost from the choices. A null check is the right guard there. A test should cover each case: the detail view stays visible on a second refresh, a failed save leaves the progress bar hidden with the charges restored, and removing the only tax makes its ledger selectable again.